Code that drives a feed item's follow button has to reach into the shared feed constants for the three author follow states. The "in progress" state there is named "following", which reads like "already followed". The feed item view should expose these states itself, under clear names, and stay in step with the shared values.

Today FeedItemView defines no follow-state values of its own. It imports AttentionState and FeedItemListener, but any caller setting or comparing the author's follow button has to use FeedConstants directly. In FeedConstants the middle state is FOLLOW_STATE_FOLLOWING, which is easy to confuse with FOLLOW_STATE_FOLLOWED. I want the view to publish the three states as public static final ints: unfollowed, loading and followed. Loading maps to FeedConstants' "following" value.

I will alias the FeedConstants fields rather than write literal numbers, so the two cannot drift apart. If those fields are compile-time constants, the aliases should still work as switch case labels, but that needs a check. The existing FeedConstants names stay as they are, since other code probably still uses them. Callers can move to the view's names over time. A simple test should assert that each view constant equals its FeedConstants counterpart, and that the three values are distinct.